Several fragments hold a UserPreferences reference in a field named like a presenter: presenter4 in RequestListFragment, presenter elsewhere. The injector methods that fill these fields are called injectPresenter. This misleads readers about what gets injected. The names should say they carry user preferences.

Today RequestListFragmentInjector.injectPresenter writes a UserPreferences into requestListFragment.presenter4. The class comment also says presenter4 receives the UserPreferences. RequestListFragment extends ViewPresenterFragment, so a field called presenter4 reads like a real presenter. That is confusing, and the trailing 4 has no clear meaning. TravelListFragment and TransactionListFragment have the same mix-up, and NewTravelInfoFragment's injector is also named injectPresenter though its field is already preferences, so I want to rename them all in one pass. Otherwise the naming stays inconsistent across fragments.

I rename the @Inject field to preferences, rename the injector method to injectPreferences, and update the doc comment to match. The injector writes the field directly, so the field has to stay package-visible. Anything that calls injectPresenter by name has to follow: probably the component or generated wiring, and any tests. I still need to search the project for those callers. A test should check that after injectPreferences the fragment's preferences field is the exact instance passed in.